Each photo taken through the tutorial's capture step starts a fresh single-thread executor that is never shut down. Repeated captures therefore pile up idle threads. Captures should reuse one background thread, so thread count stays flat however many pictures are taken.

In the capture branch of TutorialStepDispatcher's invoke, a non-null imageCapture gets takePicture called with Executors.newSingleThreadExecutor() created on the spot, and an ImageSaveCallback then runs on it. Nothing holds a reference to that executor or calls shutdown on it, so each capture probably leaves a live idle thread behind. I could shut the executor down from inside the callback. That would mean changing ImageSaveCallback and covering both the saved and error paths, which is fragile. A single lazily created executor in a private companion object is simpler: it is shared by every dispatcher instance, and no thread is made until the first capture.

Captures still keep a background thread for the callback, never the main thread. They now run one after another on that thread, which seems fine since the callback work is short. The null-imageCapture path stays as it is. A test should check that repeated captures all run their callbacks on the same thread and that the thread count does not grow.